The client's localization helper class is getting a new name, but the JavaFX dialogs and controllers still import and call it by its old name, `LocalizedMessages`. Once the rename lands they will no longer compile. Every UI class that fetches localized text should point at the renamed class. Buttons, labels, table column headers and combo items must still show the same messages and behave as they do now.

The path-mapping dialog imports `com.velronia.syncrify.client.LocalizedMessages`. In `initialize` it calls `getInstance().getMessage(StringDecoder.decode(...))` to set the text of the browse and close buttons, the info label, and the destination and source column headers. The type column gets a literal empty string, and the cell value factories do not touch localization at all.

Because the class is being renamed to `Localizer` across the client, each of these call sites has to switch to the new name. The call shape stays the same: `getInstance()` followed by `getMessage` or `format`. The encoded key arguments stay exactly as they are. I leave them unread and unchanged so that each control resolves the same message as before.

I could keep a thin deprecated `LocalizedMessages` that delegates to the new class, and that would let callers move over gradually. But it leaves two entry points to the same singleton, and the rename is mechanical. So I update the import and every reference directly in this file. I do the same in the sibling controllers: `HtmlViewDialog`, `BackupProgressController`, `BackupDirDialogController`, `PluginSelectDialogController`, `BackupScanDialog`, and whatever else still uses the old name.

After that I still need to search the project for any leftover references. That includes string or reflective uses and build or resource configuration, not just imports. The main check is that the client compiles without the old class. Beyond that, a test should confirm that `Localizer.getInstance()` returns the same text for the keys these dialogs use, so the on-screen labels do not change.